Many app tests build an authenticated request header by hand. Each one creates a header entity and copies the stored token from shared preferences, and a few classes keep private helpers for the same job. This duplication is noisy and drifts between classes. Tests should get an authenticated header from one shared place.

Right now MyOrdersActivityTest builds its CfOrderReq header inline. It creates a new BaseRequest.HeaderEntity and sets its token to SPUtils.getParam(context(), "token", "") concatenated with an empty string. CartEditActivityTest, MyWorksActivityTest, EvaluateActivityTest and EditDescribeActivityTest repeat the same two lines. Fragment_RecordTest and OrderConfirmActivityTest each define a private static header() that does the same thing. I want one header() on AppTestSupport that every subclass calls. The private copies can't stay, because they would shadow or conflict with it, so they go.

In this class the order-adding call becomes request.setHeader(header()), and the BaseRequest and SPUtils imports are no longer needed. The token still comes from the same preference key with an empty default. That means an unlogged session still sends an empty token, as it does today. I still need to confirm that no other code in the file uses those imports. The behaviour to pin down is unchanged: posting to api/cforder/add still has to return result code "00000" with the shared header.